The input engine misbehaves in several small ways that add up. Typed characters, suggestion text, chosen words and the engine's context text all end up in the log. A failed native initialization is still reported as success. Backspace or cursor moves can fail when the native engine reports no current word. A cursor move asked to delete the trailing space forgets to. A swipe with no points can still auto-commit a word. I want user text kept out of logs, failures reported honestly, and these paths to behave like an ordinary tap or backspace.

Several things in `InputEngine` are wrong. In `initFramework`, `initialized` is set to true up front and then ANDed with each setup step. But when the native initialize call fails, the else branch only logs "Framework initialisation failed" and the flag stays true, so callers such as `setLanguage` believe the engine started. The fix is to clear the flag in that branch so the returned value matches reality. The comment above it should then say that native initialize failing also leaves the engine uninitialized.

In the typing path, `insertCharacter` sits between `isAvailable` and `isReady`, which look like an acquire/release pair around native calls. When `insertCharacter` returns null, the method returns before the paired `isReady()`, so the engine probably stays marked busy. The narrowest fix is to call `nativeEngine.isReady()` right before that early return rather than restructure the method. The comment should say the release still happens.

`moveCursor` and the backspace path both call `nativeEngine.getCurrentWord()` directly and then use `.length()`. The native side may answer null, so both should use the class's own `getCurrentWord()`. I still need to confirm that it maps null to an empty string. If that method does its own native bracketing, it has to run before `isAvailable(-1)` rather than inside it, so I move the read ahead of that call in both places.

`moveCursor` also has an arithmetic slip. It starts `numRemove` at the word length, adds one when `delSpace` is set, and then, for any non-empty word, overwrites it with `currentWord.length() - trimmedText.length()`. That discards the extra space. Subtracting the trimmed length from the running total keeps the +1. When the word has no blank, `trimLastWord` probably returns an empty string, so the whole word plus the space is removed. With an empty word only the optional space is removed, as before. I'll rewrite the comment to describe this.

The logging problem spans files. In this one, `chooseSuggestion`, `revertAutoCorrect`, the display-text helper, `commitText` and the suggestion conversion loop all concatenate user text into messages. `PredictionTask` logs the current word, and `FkEngineWrapper` logs the inserted character and the context buffer. I'll keep the messages as markers and drop the payloads rather than add a redaction flag: none of these values is needed for diagnosis, and a flag would invite turning it back on.

Separately, `PredictionTask` tests `points.size() >= 0`, which is always true. An empty swipe therefore enters the prediction branch instead of the fallback. Changing it to `> 0` and clearing `isSwipe` in the fallback makes an empty swipe refresh like a tap, so nothing is auto-committed. A test should pin down three things. An empty swipe after typing "hel" keeps "help" offered and sends nothing. Typing distinctive characters, backspacing and committing leaves no trace of them in the captured log. With a native wrapper whose `getCurrentWord` returns null and whose `initialize` returns false, backspace sends just "\b", `moveCursor` doesn't throw, and `setLanguage` returns false.